The share helper that reports statistics and saves share images is out of step with the APIs used in the rest of the project. It looks up the Hiido statistic core through a `CoreFactory` accessor that differs from the one other presenters use. Its RxJava chain that saves the share image uses scheduler and chaining calls with unclear names instead of the standard RxJava operators. I want the share flow to use the same core lookup and standard RxJava threading calls as the rest of the code. It should keep reporting the same events and showing the saved image on the main thread.

Right now the share-for-cash path builds a `property` bundle whose "key1" is the platform ordinal plus one. It fetches `IHiidoStatisticCore` via `CoreFactory.getComponent` and reports event "20301"/"0004" before sharing. The completion and cancel callbacks look the core up the same way again and report "0006" and "0005". Separately, a `Maybe` that produces an image path is chained with `abtr(Schedulers.ahjr())` and `absl(AndroidSchedulers.mainThread())` before `subscribe` hands the path to `shareSavedImage`. Those operator and scheduler names are unclear and don't read as the RxJava API that other classes are moving to.

The fix is to align with the conventions appearing elsewhere. `LoginPresenter` is switching its statistic lookups to `CoreFactory.getCore(IHiidoStatisticCore.class)`, so all three lookups here should use `getCore` too. `CashPresenter`, `PaySwitch` and `ActivePresenter` are switching to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the image chain should use that as well. I'm not adding a cached core field or a helper. Each callback already does its own lookup inline, and keeping that shape matches the other files and keeps the change small. I should still check whether `getCore` can return null where `getComponent` did not. The code dereferences the result immediately.

Behaviour should otherwise stay put. The event IDs, the ordinal-based "key1" value, the toasts and the `MaybeObserver` callbacks are all unchanged. Work moves to the IO scheduler and results come back on the main thread. A test should check that a share reports "0004", then "0006" on completion or "0005" on cancel, with the expected "key1". It should also check that `shareSavedImage` is called with the emitted path on the main thread.